In the home screen fragment, the field that holds the home presenter is called detectPresenter. The name does not match what the field is. It holds a HomeContract.HomePresenter built from HomePresenterImpl, and the fragment uses it to load remote home data and to query the last result. The name makes readers think the field belongs to detection and hides that this is the home screen's own presenter. Please rename the field to match its type and role. Nothing the fragment does, and nothing the user sees, should change.

The fragment declares a private HomeContract.HomePresenter named detectPresenter. It creates a HomePresenterImpl in it and registers it with addCallback. It then uses it in two ways: loadRemoteData when the network is available, and queryLastResult. That second call runs from the login-refresh path, from reloadUserData, and from the sync success and failure handlers for goal 103. The name probably just stayed behind after some earlier refactor. Next to quarterPresenter, accountPresenter and syncPresenter, which are each named after what they hold, it stands out and points readers the wrong way.

The fix is a plain rename to homePresenter, a name that follows the field's type and how its siblings are named. Renaming the whole HomeContract type would be out of proportion. The field is private, so the rename cannot reach outside this file. I still need to change every use: the declaration, the creation and addCallback in setup, the loadRemoteData call, both queryLastResult calls in the refresh paths, and both in the goal-103 branches of the sync callbacks. If I miss one, the build breaks. It cannot silently misbehave. I'm doing the same kind of cleanup elsewhere, renaming loginPresenter in SplashActivity to bannerPresenter because it holds a BannerPresenter.

Behaviour must stay exactly the same. The calls, their order, and the goal-103 and goal-104 fallbacks do not change. There is no new logic to test. A clean compile plus a quick manual check that the home screen still loads remote data and refreshes the last result after login and after sync is enough. It is also worth searching for string or reflection references to the old name, though there probably are none.